The coroutine bodies and listeners call helpers on j6.b_2 with unclear, one-letter names (O, b, k, j, o, P). Nobody can tell from the call site what each one checks or throws. We want these calls to name the standard Kotlin runtime operations they perform, so the intent is readable and reviewable.

In ReportFailureWork.j, the first statement is j6.b_2.O(obj). It sits where a suspend body rethrows a failed Result before doing any work, and then the method shows the failed_to_set_wallpaper toast and returns Unit.INSTANCE. The name O gives no hint of that. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and add its import. That states the behaviour, and it probably behaves the same, though I still need to confirm j6.b_2.O really does nothing beyond throwOnFailure. Keeping the wrapper and only renaming its method would mean keeping a second copy of a runtime helper for no benefit.

The same swap belongs in ApplyWallpaperWork, EdgeToEdgeCoroutine, LoadStartupDataWork and ApplyCrackEffectWork. The other j6.b_2 helpers map to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to ResultKt.createFailure. A test should pin two cases. A failure Result passed to j must throw and show no toast. A success value must show the short toast once and return Unit.